Time values across the app, including the elapsed value held by TransactionTimeLabel, are typed as an unclear `kotlin.time.j` type. It should be the real Kotlin `kotlin.time.Instant`, so signatures say what they hold and line up with the models, repositories and serializers that pass these values around.

TransactionTimeLabel is a Function2 that switches on `kind`. For kind 0 its constructor stores an elapsed time value in the `Object value` field. `invoke` casts that field back to `kotlin.time.j` and then reads the Composer from the first argument. The name `j` says nothing about the type, and the same type shows up everywhere: the `ContextualSerializer(kotlin.time.j::class, ...)` calls, `deadline`, `usedAt`, `pollStatus(mark)`, and `DeadlineTimeoutAction(timeout)`, which calls `elapsedSince()` on it. All of these uses point to a point-in-time instant, so `kotlin.time.Instant` is the type to use.

Here I only have to change the constructor parameter and the cast in case 0. The constructor and the cast must use the same type, or the cast throws at runtime. The other kinds keep working on `Object`. The rest of the project has to move in step: models, repository interfaces and the serializer registrations. Any leftover reference to `j` should still be searched for. A test should build a label from an `Instant`, call `invoke` with a Composer, and check that the cast succeeds. It should also check that the contextual serializers resolve `Instant::class`.